The MSP integration tests for SSO plugin links, archive queries, AD and Azure sync have grown noisy. Each one builds its thread-local scope by hand, lists long explicit imports, and reaches into query-builder APIs just to read back one value. The plugin-link test is also split into two tiny methods that share the same setup. I want these tests shorter and easier to scan while checking exactly the same behaviour: the link carries a ticket and the account name, the ticket is stored against the session, and "all accounts" falls back to the user's first account.

Right now `link` seeds accounts 7201 and 7202, a technician 7201 and that technician's mapping to 7202 through `MSPSamlActionTest.sql`. It then fills a `HashMap` one `put` at a time ("1" set to the account id, "userId" set to 7201L) before calling `appendTicketToPluginURL`. To confirm the stored ticket, the first test builds a `Criteria` on `PluginTicket.TICKET` and reads `SESSIONID` through `DBUtilities`. A second test checks that account "0" ends with "Plugin Globex". Nothing here is broken. It is just a lot of ceremony for three assertions, and the sibling test classes have the same shape.

I'll static-import `sql` and use it for the read-back too, with a plain `SELECT SESSIONID FROM PluginTicket WHERE TICKET = '...'`. That relies on `sql` returning the single value of a query. I still need to check that the helper does this, and extend it if it doesn't, because the other classes depend on the same thing. Splicing the ticket into the SQL is acceptable here because the preceding `matches` assertion already restricts it to `[0-9a-f-]+`.

For the scope I'll wrap `Map.of(...)` in a new `HashMap`. The code under test may write into the thread-local map, so it must stay mutable. `Map.of` rejects nulls, but both values here are always set. The `TechnicianAccountMapping` MERGE can drop its column list. That works only if the table's columns are USERID then ACCOUNTID in that order, which I should confirm against the schema. The same assumption applies to the positional inserts I'm making in the archive, AD and Azure tests.

I'll fold the "all accounts" check into the first test, with a message naming the case. Calling `link` a second time is fine because the seeding uses MERGE, so it can run again without failing. The trade-off is that if the first assertion fails, the fallback check won't run. The test still has to cover three things: the URL shape with a hex ticket and "Plugin Acme", the ticket's row holding "S7201", and account "0" resolving to "Plugin Globex".